In the comment list, every reply under a comment shows the parent comment's posting time instead of the time the reply itself was posted. Each reply should show its own time, so readers can tell when each reply was actually made.

In the adapter, the code that builds each reply row sets tv_time from DateUtils.getShortTime(bean.getCreateDate()) followed by "·回复". Here bean is the parent CommentBean, so every reply row gets the parent comment's timestamp. The rest of the row already reads from the reply entry: the name comes from bean.getCommentReplyDTOList().get(pos).getUserName(), and the photo check uses the same entry. The time is the only field that points at the wrong object, probably a copy-paste slip from the top-level comment code.

The fix is to format getCreateDate() from bean.getCommentReplyDTOList().get(pos), as the neighbouring lines already do, and keep the "·回复" suffix. I assume the reply DTO's getCreateDate returns the same kind of value getShortTime already accepts, but that needs a check. If a reply can have a null date, I should look at how getShortTime handles null. A test should show that two replies with different creation times get different labels, and that neither label uses the parent's time.